The about screen opens its terms, FAQ and home pages from web addresses written directly into the click handlers. Those pages live on several unrelated hosts, so pointing the app at another environment or domain means hunting down and editing each literal. The same is true of other screens that load remote pages, media and images. All of these should come from the app's one configured backend base address under fixed paths. Then switching the backend moves every page with it, and nothing is left pointing at an old host.

Today each row on the about screen builds an Intent for NikiWebActivity and puts a full literal address under the "url_string" extra. Terms and FAQ point at different hosts. The two home rows both use the same literal. Nothing ties these to the backend the rest of the app talks to, which is why a domain change leaves them behind.

The project already has ApiEndpoints in the webservices package, and it probably holds BASE_URL for API calls. I'll build each address as ApiEndpoints.BASE_URL plus a path: "/web/terms", "/web/faq" and "/web/home". I could add a separate per-page constant or pull the values from AppConfig, which is already imported here. But one base plus plain paths keeps a single thing to change, and it matches how the promo codes, video player and experience screens are being moved at the same time. The "url_string" key and the Analytics calls stay as they are. I need to add the ApiEndpoints import.

The edge case is joining the strings. Every path here starts with a slash, so if BASE_URL ends with one we get a double slash. I need to check how BASE_URL is defined and keep it free of a trailing slash. The server side also has to actually serve /web/terms, /web/faq and /web/home, because these now replace third-party pages such as the help centre. A test should tap each row and check that the Intent's "url_string" equals BASE_URL followed by the expected path, with both home rows giving the same value.